When a screen's data fails to load, for example with no network when opening an order's details or placing an order, the screen shows nothing useful. Users should see the error message with a way to retry and a way to go back, instead of a blank or stale screen.

Today ScreenLayout takes onRetry and onBack but never uses them. While loading it shows a CircularProgressIndicator, and otherwise it always calls content(), so a failed load has no visible state. The screens do know about the failure. OrderDetailsScreen probably holds it in state.content, and PromoCodeSheet in state.readyState, each as an ErrorState. I'll add an optional error parameter that defaults to null, so current callers keep working. When error is non-null and loading has finished, I'll render UiStateContent with onRetry and onBack. Loading still takes priority over the error.

In ScreenLayout the error replaces the content. ScreenContainer is different because it draws content() first, so there the error has to cover the content: matchParentSize over a surface background. That keeps the content's dialogs, which back may open, on top. Both screens need to pass their error through. Tests should pin two flows with Robolectric's network turned off. Opening an order shows "No internet connection" and Retry then loads the address. A failed "Place order" shows the message, and Retry dismisses it.